The assemble island overlay and the projector bridge talk to Flutter through an `AppSettings` class that has nothing to do with settings. There are two of them, one in `app.settings` and one in `app.shared`. Each is really a wrapper around a Flutter method channel, with its own `send` and `setHandler` names. The naming misleads readers and splits channel code across look-alike types. The overlay, the projector bridge and the Bluetooth task paths should use Flutter's standard method channel type directly. Behaviour on the Dart side must stay exactly the same.

Right now `AssembleIslandManager` builds an `app.settings.AppSettings` on the messenger under the name "com.weldetor.dmao_app/assemble_island". It registers `MethodDispatcher(22, this)` through `setHandler`, clears it with `setHandler(null)` on teardown, and pushes "statusChanged" via `send`. `ProjectorBridge` and `ChannelOwner` hold an `app.shared.AppSettings`, and `TaskRunnable` already calls `invokeMethod` on `methodChannel`. That call shows the wrapper class is just a method channel that goes by a settings name. Two classes share one name, and the same concept has different method names, which makes the code hard to follow.

I'll type these fields directly as `io.flutter.plugin.common.MethodChannel`. That covers the manager's `channel`, `ChannelOwner.methodChannel` and `ProjectorBridge.settings`. Calls move to `setMethodCallHandler` and `invokeMethod`. I don't want a rename that keeps a custom wrapper, because the wrapper adds nothing and the Flutter type is what every reader already knows. The channel names, the `MethodDispatcher` kind and the null reply callbacks stay as they are, so Dart sees identical traffic. `MethodDispatcher` and `SessionResponseListener` are passed straight to `setMethodCallHandler` and `invokeMethod`. So they probably have to implement `MethodChannel.MethodCallHandler` and `MethodChannel.Result`, and I need to check that they already do.

The rest of the code has to follow the type. `MainActivity` constructs the projector channel. `ActionFunction` reads `assembleIslandManager.channel` and calls `bridge.settings` for "disconnect". Both `TaskRunnable` branches take the field type. I'll also grep for any other reference to either `AppSettings` before deciding whether the old classes can go. For tests, I want a fake messenger check on each channel. It should cover the "statusChanged" payload, the "action" map keys with the reply routed to the listener, the "disconnect" call with the session id, and the handler being cleared on teardown.